The refresh header classes override their RefreshLayout callbacks under single-letter names like a and b, and call the animation view through i, k and e. This makes overloads hard to tell apart and the code hard to read. Each method should carry a meaningful name.

In HardwareRefreshHeader, onReleased is declared as b(RefreshLayout, int, int). onFinish is a(RefreshLayout, boolean), which logs, notifies the listener and returns 0. onStartAnimator is a(RefreshLayout, int, int). The logEvent strings already use the real names, so the intent is clear. The single letters make the two three-argument overloads easy to mix up.

I'll rename the overrides to onReleased, onFinish and onStartAnimator and leave their bodies alone. These are @Override methods, so the names have to match the RefreshHeader interface. CustomRefreshHeader, the base class, has to be renamed in the same pass, including onMoving, onHorizontalDrag, onInitialized and isSupportHorizontalDrag. So does RefreshHeaderView, along with its animation calls isAnimating, playAnimation and cancelAnimation. The interface and library declarations probably change together with these, which still needs a check. The real test is that everything compiles with @Override intact and that the onFinish listener still fires.